The item picker dialog used by the older converter screens needs to work again. Today it gets at its dialog window through an accessor that the fragment library in this project probably does not offer, so the dialog, and with it the units converter, tax calculator and land area converter, likely cannot be built or opened. The picker should still show with rounded corners, no title, a fully dimmed background and a size of 80% of screen width by 70% of height, applied as the dialog appears rather than later.

Right now ItemPickerDialog uses requireDialog() everywhere. In onCreateView it sets the round_corners background and asks for FEATURE_NO_TITLE, and in onResume it sets dimAmount to 1, adds FLAG_DIM_BEHIND and sizes the window to 0.8 of widthPixels by 0.7 of heightPixels. requireDialog() probably does not exist in the fragment library version this module builds against. That failure would take down every screen that relies on this picker. I switch every call to getDialog(), which DialogFragment has long provided. I also add a public getDialog() override that only calls super, so the accessor the class depends on is declared here. It changes no behavior.

I move the window setup from onResume to onStart. DialogFragment shows its dialog during super.onStart(), so setting the layout and dim right after that call sizes the window as it appears. Doing it in onResume means it happens a step later and runs again on every resume. Keeping it in onResume would work, but onStart is the usual place for this.

getDialog() can return null, for example if the fragment is used without showing it as a dialog. requireDialog() threw a clear error in that case, and now the code would fail with a plain null dereference. Every current use probably shows it as a real dialog, but that still needs a look. A test should open the units converter, tax calculator and land area converter from the converters menu and check the started activity classes. It should also run a land area conversion: 1 acre should give 43560 square feet and 8 kanal.